When an affair's reminder time is edited, or its next reminder moves to a later offset, the service keeps the old alarm. It only reschedules when a different affair becomes next, so the user is reminded at the wrong time or not at all. Large reminder offsets (in seconds) can also overflow and give nonsense times. Reminders should follow the current schedule.

Right now RemindService keeps only nextAid. It calls am.set only when remintime is nonzero and the next affair's aid differs from the one last scheduled. If the same affair stays next but its time changes, because the user edits it or an earlier reminder has passed and a later offset is now next, the check skips it. The alarm stays at the stale time. Separately, each offset from the JSON array is an Integer multiplied by 1000 in int arithmetic before being subtracted from mills. An offset above about 2.1 million seconds overflows, so the reminder key in reminds is wrong.

I'll add a long nextRemindTime field and reschedule when either the aid or the time differs, then record both after am.set. Because FLAG_UPDATE_CURRENT with the aid as request code reuses the same PendingIntent, calling am.set again replaces the earlier alarm rather than adding a second one. The multiplication becomes 1000L so the whole expression stays long, and the log line must match. The sibling RemindService copy needs the same fixes.

A test should edit an affair's time and confirm the alarm moves. It should also cover a later offset becoming next for the same affair, and an offset large enough to have overflowed int.